When a bike or bus route color is missing from the remote config, suggested routes store the literal text "null" as the leg's color instead of failing. A missing color should surface as an error rather than being silently saved as a bogus color string.

For bike legs, `SuggestedRoutesUseCase` calls `transitBikeRepository.decode(...)` and `encode(...)` with `leg.getNetwork().name` and then calls `toString()` on the results to set `routeColor` and `routeTextColor`. The names decode and encode are unclear for color lookups, but they return a nullable value. Calling `toString()` on null in Kotlin returns "null", so a color missing from the remote config becomes the text "null" on the leg. The bus branch has the same problem, and its comment says so.

I plan to change the repository lookups so they return a non-null `String` and throw when the color is missing. The bike branch can then assign the results directly, with no `toString()`. The bus branch's `getTransitLineName` lookup probably needs the same treatment, and I need to update its comment so it says a null lookup now throws.

I prefer this to defaulting to some fallback color because a fallback would hide a config gap just as "null" does now. The repository implementations and their other callers still need a look. Tests should cover two cases: a present color is stored unchanged, and a missing one throws rather than yielding "null".